In the pickaxe upgrade command, each of the ten explosion levels sets the item lore using a hand-built StringBuilder chain. It appends ChatColor.GRAY, then "Explosive I" through "Explosive X", then calls toString(). This is hard to read and clutters already long, repetitive branches, which makes the lore text easy to get wrong when someone edits it. I want each lore line written in the same plain string-concatenation style the file already uses for its chat messages. Players must still see exactly the same gray "Explosive <level>" lore after buying an upgrade.

Today the command handler has one branch per explosion level, from 1 to 10. Each branch sets the display name from the config key for that level, for example "pickaxe-name-1". It then sets the lore to a single-element list built with new StringBuilder().append(ChatColor.GRAY).append("Explosive …").toString(). After that it writes the meta back to the item in hand and sends a success message. That message is already built with ordinary + concatenation: String.valueOf(prefix) + ChatColor.GREEN + "Succesfully bought explosion level N!". So within a few lines of each other the file builds strings in two different styles.

Nothing is functionally broken. The problem is readability and consistency. The StringBuilder form hides the only interesting part, the roman numeral, inside a long call chain, and it is repeated ten times. Writing ChatColor.GRAY + "Explosive I" produces the same string. Concatenating an enum with a String calls the enum's toString(), and StringBuilder.append(Object) relies on that same conversion. So the lore text, its colour code and the single-element Arrays.asList wrapper all stay the same.

One option the code suggests is to collapse the ten branches into a loop, or to build the lore from a level number and a numeral table. That would be a larger restructuring. It would touch the config-key lookup, the price handling and the messages inside each branch, and I don't want to change behaviour or risk getting a numeral wrong in a tidy-up. For the same reason I'm not wrapping the name and lore logic in a helper. I'm keeping the edit to the ten lore expressions and leaving every branch's structure alone.

The edge cases are few. Each numeral has to stay exactly as it is, because other code may read the lore to work out the current level. If something matches on "Explosive III" and I turned that into "Explosive II" or dropped the gray colour prefix, upgrades could stop being recognised. Any such lore check elsewhere in the project still needs a look, but the strings it would compare against are not changing. Arrays.asList still receives a single String, so the list type passed to setLore stays a List<String>. There is no ambiguity with varargs: an expression whose left side is an enum followed by + and a String literal has type String.

No other file needs to change with this. The config keys "pickaxe-name-1" through "pickaxe-name-10", the translateAlternateColorCodes call, hand.setItemMeta and the success messages all stay as they are. The misspelling "Succesfully" in the player messages is outside this tidy-up, so I'm leaving it alone.

A test should confirm that, for each level from 1 to 10, buying the upgrade leaves the held item with exactly one lore line. That line should equal the gray colour code followed by "Explosive" and the matching numeral, byte for byte the same as before. The display name should still come from the matching config key. A simple table-driven check over the ten levels, comparing against the literal expected strings, would catch any slip in a numeral.